When an overnight schedule runs on a selected day (say Friday 22:00 to 06:00) and it is now the early morning of an unselected day (Saturday 02:00), the rule is active, but the next-boundary lookup never finds that morning's end time. The window should end at 06:00 as scheduled.

The next-boundary method in LiteRuleEngine walks dayOffset from 0 through 8. For each selected day it builds a start and an end, and moves the end to the following day when the window wraps past midnight. The earliest candidate strictly after now wins. The scan starts at today, so the window that began yesterday evening is never built. If today is not selected, the end time that falls this morning is missed. The engine then reports a later boundary, or none, while the schedule is still active. The fix is to start the loop at -1. Yesterday's start is already past and gets filtered out by the strictly-after check, but its wrapped end lands today and qualifies.

I considered special-casing the wrap in the active check. A one-day-earlier scan is simpler and keeps the same candidate logic. AwakeRuleEngine.nextBoundary has the same loop and needs the same change. The docs on both methods should mention yesterday. A test should set up a 22:00–06:00 weekdays-only schedule and check, at Saturday 02:00, that the schedule is active and that the next boundary is 06:00 that day, for both engines.